In the goods group list, each row's stock shows the raw string form of Stock_Number. Fractional or float values (e.g. weighed goods) can look long or inconsistent with how prices and stock appear elsewhere. The stock cell should use the app's usual decimal format for readability.

Today the adapter in GoodsGroupFragment fills holder.stock with String.valueOf(msg.getStock_Number()). The price cell next to it already goes through StringUtil.twoNum. Stock is shown with no formatting at all. If Stock_Number is a floating type, the cell can show things like "118.0" or a long binary-rounding tail. I should check its declared type to be sure. The fix is to pass the value through Decima2KeeplUtil.stringToDecimalNew, which is probably the helper other stock displays use. I'd use it rather than twoNum, because a price's fixed two decimals are the wrong fit for a quantity. It still needs a look whether stringToDecimalNew trims trailing zeros and how it treats null or odd strings.

Only the one setText call and an import change. A test should check that a whole-number stock and a fractional stock each render in the expected form in the group list row.